The background-music part of the mobile app is broken end to end. The Background Music page, reached from the settings tab's "more" menu, does not reliably list the music device along with its room name (for example "Music, Other room"). On the home control tab, tapping the Music tile does not start playback on the device, and the tile's image does not switch to the playing look. When the gateway later pushes a pause, the tile does not follow it. Users need the page and the tile to reflect and drive the real device state.

The home-control jobs test class already covers other tiles. A dimmable light and a colour lamp each get a test that taps the tile, checks the device parameters, and checks what the UI shows. Background music has no equivalent test, and the behaviour behind it is what I am fixing. The Music square, like the other squares, is an AbstractSquare. Its image lives in the view with id lLImage, and its background drawable should probably switch between the adv_music_device_control_play_bg and adv_music_device_control_pause_bg resources according to play_status. Today that status probably does not get written when the tile is tapped, or it does not get re-read when the BackGroundMusicOperation push arrives.

The fix has two parts. Tapping the tile must send the play operation so that the device's play_status becomes "RUNNING", and the tile must redraw from the device state instead of staying on a locally cached image. The push handler must also notify the square, not just update the stored parameter. Another option is to toggle the image optimistically on click, but that would never follow a pause pushed from elsewhere. Keying the drawable to the stored device state covers both the tap and the push. The BackgroundMusicActivity list needs the same treatment: it should be built from the music devices the gateway reports, each labelled with its name and room, so that a device in another room still shows up.

There are two edge cases. Results arrive asynchronously, so both the list and the tile need time to settle. The page may also be finished before the tile is exercised, and nothing it leaves behind should break the home screen. Probably the handler side and the activity need changes as well. That still needs a look.

The test logs in and goes to the settings tab. It opens the popup through ivMore on the SettingHeader and picks the first entry. From the device-operation list it picks the item at position 3, and it expects a BackgroundMusicActivity whose text contains "Music, Other room" within 10000 ms. It then finishes the page, switches to tab 1, and taps the Music square. It waits for play_status on 00137A000000100E to read "RUNNING" and asserts that the play background is shown. Finally it feeds a pause operation through the BackGroundMusicOperation handler and waits for the pause background.